The input widgets pick their background drawable from bare integers such as 2, 3, 5, 6, 8 and 9, and callers pass those same numbers around. Nobody reading `BasePasswordEditText.setBackgroundType` or `BaseEditText` can tell which number means the phone, Efun-login or help-center style, or short versus long. I want these backgrounds chosen through named widget signs so the mapping is readable and harder to get wrong, with no change in which background appears.

Right now `setBackgroundType` switches on literal ints. 3 and 2 load the phone short and long backgrounds, 6 and 5 the Efun short and long ones, and 9 and 8 the help-center short and long ones. `BaseEditText` repeats the same mapping in its constructor. Callers hardcode matching numbers: `EfunLoginView` and `EfunRegisterView` pass 6 in portrait and 5 in landscape, and `EnterEfunAccountView` checks `sign == 7` to pick 9 or 8. The values only mean something because the switch cases and the call sites happen to agree. That is fragile, and it is the reason for this work.

The plan is to add named ints under `Constants.WidgetSign` and use them both in the switch cases and at every call site, including the text-colour sign 4 (`EFUN_LOGIN`) and the 7 check (`HELP_CENTER`). I am keeping plain `static final int` rather than an enum because `setBackgroundType(int)` and the `BaseEditText` constructor already take ints, and compile-time constants work directly as case labels. The main risk is assigning a constant the wrong value, which would silently swap backgrounds. Each constant must equal the literal it replaces: 3 for phone short, 2 for phone long, 6 and 5 for Efun, 9 and 8 for help. A test should pin that each sign still resolves to the same drawable name as before.